The tile job tests in TileJobsTest create a new discard-everything PrintStream wherever WatchHost.run is called, once in the run helper and again in the not-set-up test. Give the file one shared silent output so later tests can reuse it and the duplication goes away.

Today the private run helper calls WatchHost.run with the URL, a key and a PrintStream wrapped around OutputStream.nullOutputStream(). j1_notSetUpShowsSetupMessageOpeningSettings cannot use that helper because it passes null for the URL as well as the key, so it builds its own identical discarding stream inline. That is the same setup written twice, and any new test that bypasses the helper would add a third copy.

I plan to hoist it into a private val on the test class, quiet, and pass it in both places. A private val on the class is enough, and it keeps the helper's signature unchanged. Test behaviour does not change, because WatchHost still writes into a stream that drops everything, and the assertions stay the same. No other files are affected.